The private-message test (open the PM list, open a conversation, load older messages on scroll, then reply) is unreliable. It waits for the lists to reach an exact adapter count, but that count can include a loading footer that a short list drops as soon as it is laid out. So the same screen state can look like different counts from run to run. The test should wait for the real message rows only, so that it passes or fails on the app's behaviour and not on when the footer happens to be removed.

Right now the test uses its own helper, untilCount. It polls with Host.until until list.getAdapter().getCount() equals the expected number. On timeout it asserts that number against the count, or against -1 when there is no adapter. getCount() counts every adapter row, and that can include the loading footer. The comment on items() already says a short list drops that footer once it is laid out. So at 2, 12 or 13 messages the raw count may be off by one, depending on timing. That is the flakiness.

The file already counts rows without the footer through items(). It probably also has an untilItems wait built on it that the other tests use. I would rather route the PM list and conversation waits through that than teach untilCount about footers and keep two near-identical helpers. I am passing false as the third argument. I still need to check what that flag controls in untilItems and confirm false is right for these lists. Once nothing calls untilCount, I delete it.

The waits cover four points: the PM list reaching 2 entries, the conversation reaching 2, then 12 after the touch-scroll loads history, then 13 after the reply. The later lookups, getView(1), getItem(1), getItem(0) and getItem(12), still index the adapter directly. I need those positions to stay correct whether or not the footer sits at the end. The test should still pin down the sender name on row 1, the oldest message after loading history, the "发送成功" toast and the reply text. Other tests that assert right after an asynchronous step, such as the update-time check in MoreTest, have the same timing problem and should wait too. Any imports left unused after these changes should be dropped.